The process-wide equalizer state class has fields that look meaningful but that nothing sets or reads, and its comment about which fields the main screen fills is vague and misleading. Anyone testing or changing equalizer restore needs to know which state actually matters.

Today EqualizerState carries reverbPreset, presetIndex, bassStrength and a five-slot bandLevels next to the saved* group and settings. Its comment says MusicMainActivity fills "the first group" from the saved EqualizerSnapshot. As far as I can tell, the real restore path fills settings, savedPreset and savedBandLevels. EqualizerActivity works only with the saved* group and settings. That makes presetIndex and bandLevels probably dead, and a reader could easily reset or assert on the wrong array. I still need to search the project to confirm nothing references them before I delete them.

reverbPreset and bassStrength are different: the main activity still assigns them, so I keep them and say plainly in the comment that nothing reads them. Removing them would mean touching the writer too. A new-process reset in tests should clear settings, enabled, settingsLoaded, savedPreset and savedBandLevels, the fields the equalizer screen actually depends on.